Icons hosted inside the dock's widget host view stay still while the dock's other icons bounce. A long press that fires on a host view also fails to swallow its touch, and may fire for a view that was detached and re-attached since it was posted. Both should behave like ordinary dock icons.

The host view already keeps a skipLongPress flag and a LongPressChecker runnable. Hotseat's delayed-animation loop calls startDelayedAnimation on CmaWidgetHostView children, but the host view has no such method, so it probably does not compile. For plain BubbleTextView children the loop now calls startBounce instead. The fix is to give the host view startDelayedAnimation(delay), which forwards startBounce to its first child when that child is a BubbleTextView and does nothing otherwise. Only child 0 is checked, which I expect is the single hosted icon.

The checker probably needs to compare the window attach count from when it was posted with the current one. View's getWindowAttachCount is protected, so I override it as public to make it reachable. I also add a static markLongPressPerformed helper that sets skipLongPress, so the checker can tell the view to swallow the next touch. Tests should confirm three things. A host view wrapping a BubbleTextView bounces after the delay. A host view with any other child does nothing. A long press posted before a re-attach does not fire, while one that does fire sets skipLongPress.